The referral `Pagination` model still relies directly on Gson's field-name annotation and on Kotlin's runtime equality helper. The other pagination models in the project (employee, supplier, data) are moving off those dependencies together. This class has to move with them, or it will keep pulling in libraries the rest of the model layer no longer uses.

Behaviour must not change:
- JSON keys stay `per_page`, `total`, `count`, `total_pages` and `current_page`.
- `equals` stays null-tolerant across all five counters.
- `toString` keeps its current output.

Today `Pagination` maps its five boxed `Integer` fields through Gson's `@SerializedName`. Its `equals` compares each field in turn with `Intrinsics.areEqual` and returns false at the first mismatch. Its `toString` starts a `StringBuilder` with "Pagination(perPage=" and appends each counter.

The fields are all null by default and have no getters, so JSON mapping, `equals` and `toString` are how callers observe them. That makes it essential to keep the key strings exactly the same. The employee and supplier classes already use the `d5.b_2` annotation with identical keys and an `e_2.h` helper for comparisons, so I will match them rather than write inline null checks. The project-wide convention is the goal here.

I will:
- Import `d5.b_2` and swap it in for each annotation, keeping the same key strings.
- Use `shape.e_2`'s `h` for each comparison, as in the employee-model classes.
- Seed the builder through `androidx.activity.result.a_2.a` with the same prefix, as `SupplierPagination` does.

The names of these helpers are unclear. I am relying on them behaving like what they replace, and that still needs a look:
- `h` should be null-safe equality, as `areEqual` was.
- `a_2.a` should return a builder already holding the given text.
- `b_2` must be the annotation the active JSON adapter reads; otherwise every counter would silently stay null.

Some siblings import `e_2` from `u4` and others from `shape`. I should confirm the `shape` one is the right import for this package.

A test should deserialize a payload with all five snake_case keys and check that `toString` reflects the values. It should also assert that `equals` holds for two all-null instances and fails when only `currentPage` differs.